The header composable in this file, along with similar hand-written layout code elsewhere such as the password text field's column, fills its layout nodes' composition locals with a call to com.garlatec.android.R(). That call has nothing to do with the composition, so the row, the weighted box and the optional toggle row do not get the ambient locals their subtree expects. Each node should receive the current composition's local map so theming and other locals reach its children correctly.

In screenHeader, each of the three layout nodes (the outer row, the weighted box, and the toggle row shown when showTodayToggle is set) works out a measure policy, reads compoundKeyHash, builds a locals value and materializes its modifier before startReusableNode. The locals value comes from com.garlatec.android.R(). That name is unclear, and nothing suggests it yields a CompositionLocalMap tied to the running composer. These values are probably written onto each node the way Compose's own Layout does, so whatever R() returns is what the children resolve locals from. That would explain wrong or missing theme values and content colors under the header.

The fix is to read currentCompositionLocalMap from the same composer that the hash and materialize calls already use: realComposer here and composer in PasswordTextField. I could build a map by hand, but that would drift from the real scope and still miss providers set higher up. Reading the composer's own map keeps all three steps consistent and matches what the standard Row and Box inlines do. The toggle row sits inside the conditional branch, so its read happens only when that branch runs. That is fine, because the map is read per call. I should search the project for other R() uses in this role. A test should provide a custom local above screenHeader, with the toggle on and off, and assert that a child inside each node reads the provided value.